In NewsActivity, the method that loads the paged news list is named as if it loads orders. The name is misleading for anyone reading or maintaining the screen. It should be renamed to match what it does, with loading, refresh and load-more behaving exactly as before.

NewsActivity fetches its list through a private method, requestOrderList(boolean isRefresh). It is called once after initViewAndData, again with true from the srl_news refresh listener, and with false from the load-more listener. Its doc comment already says that true replaces listgroups, and that false appends. Nothing about it involves orders, so the name probably comes from copying a similar screen. That is a readability problem, not a behavioural one.

The fix is a plain rename to requestNewsList, and I keep the signature and body unchanged. Because the method is private, the only callers are the three call sites in this class, and all of them must be updated together or the class will not compile. The comment about keeping the call after initViewAndData, and the rule that isRefresh is not reassigned, both still apply as written. No behavioural test is needed. The build passing and the initial load, pull-to-refresh and load-more all still working is the thing to confirm.